An image attachment whose model reports a width of zero crashes the image cell while it binds, because the height estimate divides by that width. Such items should display without crashing. The height estimate should still apply whenever the width is known.

In ImageCell's bind code, the container's layout height is estimated before any file arrives as maxWidth * data.height / data.width. The comment next to it already warns that this is integer division, so a zero data.width throws ArithmeticException. Any attachment whose dimensions are missing and default to zero therefore takes down the list. The fix I want is to skip the estimate when data.width is zero and leave the rest of the bind path alone. I'll also update the comment so it describes the guard rather than the crash.

I could substitute a fallback height, but I have no reliable value to pick. Skipping leaves whatever height the layout params already hold. Because the view is reused, that may be the previous item's estimate, which is probably acceptable until the image loads. A zero data.height is harmless, since it only yields zero. A test should bind a model with width zero and expect no exception, and bind a 2000x1000 model with maxWidth 1034 and expect a height of 517.